The discovery-helper file in io.lorvorio.helper.ui mixes two unrelated concerns. Next to the setup-stage logic that stops discovery when idle, it also holds the text cursor-handle gesture launcher, which pulls Compose text and coroutine imports into the file. The file should keep only the discovery helper, and the cursor-handle launcher should live on its own with no change in behavior.

Right now this file defines stopDiscoveryIfIdle, which calls viewModel.stopDiscovery() only when state.value.operation.isBusy is false. It also defines startCursorHandles. That function launches two gesture coroutines in the given scope, passing the tag bytes 1 and 2 to the oddly named CoreTextFieldKt$TextFieldCursorHandle$2$1$1$1 block, and returns only the second Job. Because the two functions share a file, it needs imports for TextDragObserver, PointerInputScope, CoroutineScope, Job, launch and that unclearly named block class, and the discovery helper uses none of them.

I'm moving startCursorHandles unchanged into its own file in the same package, so callers need no import changes. The body stays as it is, including the comment saying the first job is not returned, and the doc comment. Here only MutableState stays imported, which is what the discovery helper still uses. I should check that nothing else in this file relied on the imports I drop. A test should confirm that both coroutines still start, that the returned job is the second one, and that cancelling the scope ends both.